In the base activity's message handler, the branches that parse server replies hold the parsed JSON in a variable called `localJsonObject`. The name says nothing about what the object is, and it reads poorly beside clearer names like `scoreJsonObj`. Please give it a name that says it is the parsed server response, at least in the overdue-score and app-update branches, so the handler is easier to follow. Behaviour must not change.

In the overdue-score case (MSG_OVERDUE_SCORE), the handler builds a JSONObject from `responseString` into `localJsonObject`. It reads `statusCode` and `message` from it and, on "0000", takes the `result` object as `scoreJsonObj`. The app-update case (MSG_APP_UPDATE) does the same parse into another `localJsonObject`. It checks `err` against "0" and otherwise reads `version` and `url`. The name is vague next to `scoreJsonObj`. I'll rename both to `responseJsonObj`, which matches `responseString` and the `...JsonObj` pattern. Each declaration sits inside its own case block or try, so the two renames don't clash. Every use in those scopes has to move with the rename, or the code won't compile.

This is only a rename. The keys read, the "0000" and "0" checks, and the `msg.arg1` results all stay the same. The `optString("err") != null` check is redundant, because `optString` returns an empty string rather than null. I'll leave it in this change to keep it a pure rename. Other handler cases probably use `localJsonObject` too and still need a look so the naming is consistent. A compile plus a quick check of both messages is enough, since there is no behaviour to test.